The activity's setup code casts `findViewById` results explicitly, as in `(Gallery)` and `(ImageView)`. With a generic `findViewById` these casts are redundant, and lint flags them. The casts should go from this activity and the sibling activities so the code is cleaner and the warnings stop, with no change in behaviour.

In `WallpaperActivity`'s setup code, `gallery` gets a `(Gallery)` cast on the `R.id.puff` lookup and `preview` gets an `(ImageView)` cast on `R.id.electra`. Both fields already have those types, so the generic `findViewById` can infer the return type from the assignment target. That makes the casts noise. The other lookups here (`latina`, `dushyanta`, `bill`) only call `setOnClickListener`, which is on `View`, so they never needed a cast.

I'm dropping the casts where the result is assigned to a typed field. I'm leaving them where the result is used inline for a subclass method, such as the `(TextView)` casts before `setText` in the sibling activity; those are still required because inference has no target there. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, at the same assignment as before. This assumes the compile SDK provides the generic `findViewById`, which is probably already the case since the sibling files are being changed the same way. A successful build with the lint warnings gone is the check. No new test is needed.